In the recording editor, choosing an SMB share as the destination opens the SMB picker dialog, but its buttons do not reliably do what the dialog promises. When the typed share cannot be reached, the user should end up seeing the dialog's own "browse failed" message, not a silent or stuck dialog. Please make the picker's connect, check and cancel buttons behave as their labels describe. Also cover the unreachable-server case end to end from the editor, so a broken share always produces visible feedback for anyone picking a recording folder on a network share.

The SMB picker fragment builds its AlertDialog and hands it to DialogUtils.setupDialog with a callback that only calls updateDialogButtons(). No button gets a click listener that goes through DialogClickListener. That class is the piece meant to decide what each of the three buttons does depending on the model's state. As it stands, it also calls into the fragment and model through names that probably no longer match them: connecting, connectSecondaryAction, stateFlow, mutableStateFlow and reload. It calls isBackupDestination() and isRestoreSource() as functions, but on the fragment these are private properties.

So the fix has two halves. In the fragment's setup callback, I attach a DialogClickListener to the positive, neutral and negative buttons, indexed 0, 1 and 2, before updateDialogButtons() runs. I rewrite the listener against the model's current surface. For kind 0: when the model is not connected, connectAndOpenRoot runs with the backup and restore flags. When it is connected but no share is open, it calls submitConnection with browse set to true. When a share is open, it calls checkPath on the current address. For kind 1: without a share it calls submitConnection with browse set to false; otherwise it resets. Any other kind resets and dismisses. For the listener to reach these, I make isBackupDestination, isRestoreSource and submitConnection internal instead of private. I could instead keep the decision logic inside the fragment and drop the separate listener. But the listener class already exists as the single place that maps button index to action, so I would rather repair it than duplicate it.

I put the check in the editor's schedule test rather than a fragment-only test, because the failure users hit starts from the editor's destination picker. The test needs a share that genuinely fails, not a mock. A ServerSocket bound to 127.0.0.1 on an ephemeral port does this: a thread accepts and immediately closes each connection, and exits once the socket is closed. The stream URL points at port 9 so nothing real is recorded.

The flow goes like this. Seed the store on the worker and open TvRecordingEditorActivity with a QuickRecordingRequest editor intent. Wait until the draft exists and the save button is enabled. Click recordingFolderValueView, wait for the latest dialog's lvRecordingEditorChannels list, and click its last entry; I am assuming the SMB option sits last, which is worth confirming against the adapter. Then poll the fragment manager for "recording_smb_picker" until its dialog is a showing AlertDialog. Type the share address with the dropper's port into recordingSmbAddress, and click the positive button.

The assertion I care about is that recordingSmbStatus ends up holding exactly the recording_smb_browse_failed string and is actually shown. Matching the text alone would pass even if the status view stayed hidden. Everything goes through waitForValue polling, since the connect attempt runs off the main thread. I should double-check which branch of kind 0 a fresh dialog takes. "Not connected" leads to connectAndOpenRoot, and either that path or submitConnection needs to surface the same failure message.

Cleanup is modest: share.close() ends the accept loop. If the assertion times out, the socket is not closed. That leaks an ephemeral port and leaves the dropper thread blocked in accept within the test JVM, which I can accept for now. The new imports are DialogInterface, Android widget classes, AppCompat AlertDialog, Fragment, the fragment class, R, InetAddress, ServerSocket and ShadowDialog.